The resend-code step on the create-new-password screen does not build against the current view model. It refers to an event type the view model no longer declares and to a remote-call helper in a form that does not fit. Resending the reset code should work again: the server's message shows on success, the error shows on failure, and the resend indicator always stops.

Right now ResendOtpTask passes a ResendPasswordOtpContinuation instance as the block to withContext on the repository's ioDispatcher. It then emits CreateNewPasswordViewModel.Event.ShowMessage. The view model declares its events as the sealed UiEvent class, and events is now a MutableSharedFlow of UiEvent, so the Event references cannot resolve. The remote helper is probably exposed as the lower-case function resendPasswordOtpContinuation, not a class. I will import that function, wrap the call in a lambda passed to withContext, and switch both ShowMessage emissions to UiEvent. The sibling CreateNewPasswordTask, OnBackPressedTask and CreateAccountClickedTask need the same Event-to-UiEvent rename.

The behaviour itself stays the same. isResending is still cleared before the result is branched on, so the indicator stops on failure too. Failure emits the error message, and success starts the timer task and emits the body's message. The view model must keep exposing repository, route and isResending for this task to read.

A test should check three things. On a Failure result, exactly one ShowMessage is emitted carrying the error text, and isResending is false. On a Success result, the body message is emitted.